A rotation picked in the drawer is saved on the device but never reaches the server, so the server's record of the device's orientation stays wrong. The player also does not visibly turn to the new rotation. Picking a rotation should update the server and turn the player right away.

Today RotationDialog calls settings.setRotation itself and then tells the listener. MainActivity.onRotationSelected only schedules refreshPlayback after a delay, and nothing on that path tells the server. When the server changes the orientation, setOrientation just forwards to onRotationSelected. I want the drawer path to go through viewModel.changeOrientation, which probably stores the value and sends it to the server. Then the dialog should stop storing it, so the value is not written twice from two places. The dialog will only report the choice and dismiss. It still fires on every checked change, and I leave that as it is. I also turn the delegation around: onRotationSelected calls changeOrientation and then setOrientation, and setOrientation keeps the delayed refreshPlayback. The server path then does not send the value back to the server.

The player does not turn because RotationLayout reads its degrees once in the constructor. A refresh that keeps the same layout keeps the old angle. I'll have it read the setting on each layout pass. I'll also stop skipping the 0 case, so a child that was turned before is set back to 0. The dialog test that checked storage goes away. An activity test should pick 90 from the drawer and then check two things: the server reports "portrait", and playerContainer's rotation is 90.